The video-lesson part views still extend a base class named BaseVideoPartView, while the shared base in com.zenritec.recite.widget.video is now meant to go by a name that describes action views. PartAlternativeView, the two-choice part, needs to follow so that the project still compiles and all the views share one base.

PartAlternativeView is the two-choice part. It shows right or wrong when an option is tapped, logs an event, and reports the part finished. It gets its lifecycle and player wiring from BaseVideoPartView. The base in the widget.video package is being renamed to BaseVideoActionView, and SummaryAndDubbingSelectView is moving to it at the same time. If this file keeps the old import and extends clause, it will probably stop compiling once the old name is gone. The fix is to swap the import and the superclass. Nothing in the class body changes, as long as the renamed base keeps the same members it relies on, which still needs checking.

I won't add a local alias or leave the old class in place as a shim. Pointing straight at the new name keeps a single base type. After this, I should search for any remaining references to BaseVideoPartView in other part views and layouts. A build that compiles, plus a quick check that tapping an option still reports the part finished, covers it.